In MessageLooper, the field holding the ChatPageTracker listener is named chatStatusListener, but it is a ChatPageTracker.PageStateListener that reacts to page state changes. The mismatched name makes the code harder to follow. The field should be named to match its type and purpose, with no change in behavior.

MessageLooper keeps an anonymous ChatPageTracker.PageStateListener in a private field called chatStatusListener. Its onPageStateChanged callback only cares about the page moving to the background. registerChatListener removes the listener and then adds it again, so repeated calls do not register it twice, and then binds the receiver service. The name "chat status" hides the fact that this is a page state listener. I want to rename the field to pageStateListener so it lines up with the interface and the callback.

The rename is purely local. The field is private, so only references inside this class need updating. That covers the declaration and the two calls in registerChatListener, plus any other use further down the file, such as an unregister path, which I still need to check. The listener body, the remove-before-add order, and bindReceiverService stay as they are. No new test is needed beyond confirming the class still compiles.